Sorting job status entries by last run or next run date behaves inconsistently when some jobs have no date recorded. Two jobs that both lack the date are not treated as equal, so the ordering comes out erratic and the sort can fail. Missing dates should sort consistently.

In JobStatusCollection, the comparators for LAST_RUN and NEXT_RUN fetch the property from object1. When it is null, they return 1 outright, with no look at object2. If both objects lack the property, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract: sign symmetry fails, and the comparison is not reflexive for such objects. Java's sort can then throw "Comparison method violates its general contract" or produce unstable orders. The fix is to check object2's property in that branch and return 0 when it is also null, still 1 otherwise, so missing dates keep sorting after present ones.

The reverse case, where object1 has a value and object2's is null, goes through prop1.compareTo. Whether that returns a negative value needs a look. The LAST_RUN branch is inside a try that treats NavException as equal, and the extra getProperty call on object2 sits in the same try. The same probably applies to NEXT_RUN. A test should sort a list containing several entries without dates and check that they compare as 0 to each other and sort after dated entries.